The vocal widget's "listening" bars animation does not reliably stop. When stopAnimation is called, the animations are cancelled, but the cancellation fires the cycle-end callback, and that callback schedules the next cycle. The bars then start moving again after they were meant to freeze. Once stopped, the animation should stay stopped and show no further cycles until it is explicitly started again. Calling either start method afterwards should still resume the alternating pattern as it works today.

Right now each cycle's end is handled in an onAnimationEnd listener. That listener posts a delayed runnable on a new Handler, and the runnable calls startAnimationsReverse or startAnimations depending on isBaseAnnimationRunning. stopAnimation just cancels zoomToHigh and zoomToLow. The existing comment in stopAnimation already admits the problem: cancelling zoomToHigh fires onAnimationEnd, which posts one more cycle. Because the restart is deferred, it runs after stopAnimation has returned and quietly brings the animation back to life.

My plan is a boolean field, isAnimationStopped. stopAnimation sets it before cancelling, and the posted runnable checks it first and returns without restarting. I could instead keep a reference to the Handler and remove its callbacks in stopAnimation. But the listener creates a fresh Handler each time, so that would mean restructuring more code. A flag checked when the runnable runs also covers the case where the runnable is already queued before stop is called. Both startAnimations and startAnimationsReverse clear the flag, so a caller can restart after stopping. Because the runnable itself calls those methods, the flag could in theory be cleared there. That only happens when the check has already passed, though, so it can't undo a stop that came first.

Edge cases: stop called twice is harmless. Calling start right after stop, before the pending runnable fires, clears the flag. The stale runnable then flips to the other pattern once, which seems acceptable. A test should call startAnimations, then stopAnimation, advance the looper past the delay, and assert that no new animation is set on the bars. A second check should confirm that startAnimations afterwards resumes cycling. I should also update the comment in stopAnimation.